The generated proto message classes, such as ViewInfo, refer to okio's byte-string type through the unclear names c.f, f.b and e(). They do not compile cleanly against the real okio and Wire libraries the project uses, and they are hard to read. The classes should use the proper okio types and members so they build against the normal dependencies and read like standard Wire output.

In ViewInfo, the convenience constructor passes f.b as the default unknown fields. The full constructor takes an f unknownFields that it hands to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().e() to the field sizes. From how they are used, f is probably okio's ByteString, b its empty instance, and e() its size. I am going to make that explicit. I will import okio.ByteString, default to ByteString.EMPTY, type the parameter as ByteString, and call size(). I am renaming rather than adding an alias or wrapper class, because Wire's Message base class already expects a ByteString, so the real type is the only one that fits without an adapter.

Behaviour should stay the same. The empty default and the size sum are only spelled differently, and the field encoding and tags are untouched. The same three spots recur in every message class, including nested ones like FeedAttachedInfo.SourceInfo, and top-level ones like ViewLocation, SearchInfo and PaymentInfo. All of them have to move together, or mixed types will break compilation. I still need to search the project for any remaining c.f usages, for example in decode or redact methods or in the Builder's buildUnknownFields path. A test should build a ViewInfo with the short constructor, check that its unknown fields equal ByteString.EMPTY, and round-trip it through ADAPTER so the encoded length matches encodedSize.